When the app cannot reach the server, or gets a reply it cannot read, each screen shows its own wording for the same failure. Login uses one message, the settings screens another, profile and notification screens a third, and the menu screens a fourth. Users should see one consistent "server unreachable" message everywhere, and translators should have only one string to maintain.

In this login screen there are four failure paths. The login request can fail at the network level. The login response can parse to null. The fortune-list request can fail. The fortune-list response can parse to null. All four call failed with R.string.login_error_connect. Other activities do the same job with settings_server_failure, profile_server_unreachable or menu_server_failure. The cause is that each screen was given its own copy of what is really one message. I want a single shared resource, server_unreachable, and every one of these call sites should point at it. I am not adding a helper that wraps the toast, because the login screen reports through failed() and the others use CommonUtility.toast, so only the string is truly shared.

Some cases must stay as they are. When the server answers with a non-zero statusCode or a null member, the user should still see the server's own statusDesc. The same applies to a bad fortune list, because that text explains things like a wrong password. So I only change the branches where there is nothing to show but a connectivity problem. The new resource has to be defined in the default strings file and in every translated one. The four old keys probably need to be removed once nothing uses them, and I still need to search for any remaining references first. A test should check that a failed login request brings up the shared text, and that a non-zero status still shows statusDesc.